The robot income detail screen builds its bar and line charts against chart classes and calls that the module no longer resolves, so it does not compile. It uses a nonstandard line-data type, a max-value-text toggle, a gradient colour type from the wrong package, and Java-style getters on the shared chart-styles object. The screen should build against the standard MPAndroidChart API that the shared chart styling now uses. It should still show the same bar and line series, bounds and tab behaviour, with no value labels drawn on the charts.

Today the activity builds a `BarData` and a `LineData2` from `ChartItemEntity` lists. Each entry's value comes from `item.value(markerType, getRadioPosition(markerType))`, and the marker type is read through `ChartStyles.getBarMarkerType()` and `ChartStyles.getLineMarkerType()`. The min and max bounds are seeded from the first profit and then widened over the list. `getRadioPosition` returns `barPosition` when the tab equals the bar marker type and `linePosition` otherwise. Both data objects then call `setShowMaxValueText(false)`. The line set sets its circle radius from `DensityUtils.dp2px(1f)` directly.

The shared chart-styles object is moving to the stock `com.github.mikephil.charting` classes, with named setters such as `setEnabled`, `setDrawGridLines` and `setLabelCount`. The old calls were terse and unclear. This activity already imports the `com.github.mikephil` package, but it still names `data.GradientColor` and `data.LineData2` and calls `setShowMaxValueText`. None of these match that library, where `GradientColor` lives under `model` and the line data class is plain `LineData`. The marker types are probably Kotlin properties on the `ChartStyles` object, so from Kotlin they should be read as `ChartStyles.barMarkerType` and `ChartStyles.lineMarkerType`, not through getter calls. `dp2px` probably returns an integer, and `setCircleRadius` wants a float, so the value needs an explicit `toFloat()`.

I could wrap the old types in small local adapters to keep the call sites unchanged. That would keep a second, parallel chart vocabulary alive next to the one the styles object now uses. Moving this screen onto the same standard API is smaller and keeps one library surface.

The closest standard replacement for `setShowMaxValueText(false)` is `setDrawValues(false)`. It suppresses all value text on the data sets, not just the maximum. That looks like the intent here, because the charts rely on the marker view for per-point details, but I want to check visually that no label was meant to remain. `circleRadius` only matters when circles are drawn, and `setDrawCircles(false)` is set, so the float conversion changes types and nothing visible.

I keep the bound logic as it is. Seeding min and max from the first item still bounds all-negative or all-positive series correctly, and a single-item list yields equal min and max. The bar width stays at `0.3f * size / 15`, which shrinks toward zero for small lists. That is existing behaviour, so I don't touch it. The renderer classes `RoundBarChartRender` and `GradientLineChartRender`, the marker view, and wherever `GradientColor` is used still need a look. They must take the stock `LineData` and `BarData` types, and their base renderer constructors must match the library's signatures. Other screens that called `ChartStyles` getters from Kotlin probably need the same property-style reads.

A test should pin down a few things. `getRadioPosition` must return `barPosition` for the bar marker type and `linePosition` for anything else. The computed min and max must hold for mixed, all-negative and single-element profit lists. The created `BarData` and `LineData` must have value drawing turned off, and the bar data must carry the expected bar width. A quick manual check should confirm that both charts render, that the tabs still switch between values, and that no value text appears.